Several panels pass a bare integer 2 as the title-justification argument to Utils.createTitledBorder, and ProgressDialog uses a bare .5f for alignment. Readers can't tell what these numbers mean. They should be replaced with the named Swing constants so intent is clear, with no visual change.

The filter and details panels in FileManager call Utils.createTitledBorder with the literal 2 as the second argument. AbstractElementPane and MovieReview do the same. In Swing, 2 is the value of TitledBorder.CENTER, so the titles are centred today, but nothing at the call sites says so. It is also easy to confuse with a border width or spacing. I'll import javax.swing.border.TitledBorder and pass TitledBorder.CENTER instead. That keeps the int value identical, so rendering should not change. I'm assuming Utils.createTitledBorder forwards that argument as a title justification, which is worth a quick look in Utils.

I'll apply the same treatment to ProgressDialog. Its setAlignmentX(.5f) calls become Component.CENTER_ALIGNMENT, which is also 0.5f. I won't redesign createTitledBorder's signature or wrap it in a centred-only helper, because that is a wider API change than clarity requires. There is no behaviour to test beyond the code compiling and the borders still showing centred titles. I should also grep for any remaining literal 2 passed to createTitledBorder.